After deleting books from the library, the lists and counts keep showing the deleted books until something else makes them reload. Also, the shelf-add mode's button does nothing: the selected books should go onto the chosen shelf, and editing should end once they are in.

Right now the delete path in LibraryBooksViewModel calls repository.deleteBooks(books), hides the progress in doFinally, and subscribes with an empty subscribe(). Nothing tells the rest of the library that books are gone, so the other lists and their counts still hold the deleted entries. Since the app already communicates modifications over RxBus, the fix is to post a BookModificationEvent(books) from the completion callback. That lets every observer reload, rather than this view model trying to patch other lists by hand. It posts only on success, so a failed delete triggers no reload. I still need to check how deleteBooks surfaces errors, since a bare subscribe with no error handler probably routes failures to the global handler.

EditActionObserver now calls viewModel.addBooksToShelf(selectedShelf) for ADD_TO_SHELF, so the view model needs that method. It takes getSelectedBookList(), calls repository.addBooksToShelf with the shelf, disposes via disposeSubject, and calls exitEditMode() on success. Errors are swallowed with an empty handler, which keeps the user in edit mode with the selection intact. A test should check that a successful add ends edit mode, that a failed add keeps it, and that a successful delete posts the event with exactly the deleted books.